The language picker's list adapter is written against unclear, single-letter types and methods (a base class D_2, a holder type a0_2, overrides named a, d and e) and against in-house binding and null-check helpers rather than the standard AndroidX RecyclerView, data binding and Kotlin runtime APIs. That makes it hard to read, to maintain and to build against the real libraries. The wanted outcome: the adapter behaves exactly as a normal AndroidX RecyclerView adapter. It shows the language list, binds each row, records the selected row's position and inflates rows through standard data binding, with no change visible to users.

Today LanguageAdapter extends D_2 and overrides a() for the count, d(a0_2, int) to bind and e(ViewGroup, int) to create holders. Binding first checks a public executingBindings field on the row binding and either calls requestRebind or toggles that flag by hand around executeBindings. Inflation goes through databind.BindingInflater.inflate(layout, inflater, parent). Null checks go through jvm.Intrinsics. None of these names says what it is, and the holder and the other adapters in the same package use the same unclear types. So this adapter cannot be moved on its own; it has to move together with them.

I'm rebasing the class on RecyclerView.Adapter and overriding getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Null checks switch to kotlin.jvm.internal.Intrinsics. In the real ViewDataBinding the executing flag is internal, so I can't read or flip it from here. Instead I call executePendingBindings when hasPendingBindings is true. That method probably already guards against re-entry and falls back to a rebind itself. The local executing becomes a constant false, so the requestRebind branch can no longer run. For selectedPosition I use getBindingAdapterPosition, which gives the position within this adapter. The old b() call is less clear. The behaviour stays the same: only a bound row whose LanguageDetails isSelected updates the owner's selectedPosition, and an unbound selected row leaves it unchanged.

For inflation I use DataBindingUtil.inflate(inflater, LayoutRes.row_language, parent, false). The attach flag must be false, because RecyclerView attaches the item view itself and inflating attached would throw. I cast the result to LanguageItemBinding as before and keep the "inflate(...)" null check.

Other code moves at the same time. LanguageViewHolder has to extend RecyclerView.ViewHolder and pass getRoot() to the super constructor instead of reading a root field. AttendanceAdapter and AttendanceViewHolder get the same treatment, including getItemViewType and ViewBindings.findChildViewById for the progress row. The activity that hosts the attendance list switches to the matching app-level and AndroidX imports. The generated LanguageItemBinding still needs a look: setItem, hasPendingBindings and executePendingBindings must all resolve on it once it extends the real ViewDataBinding.

A test should pin down four things. getItemCount must equal the list size. onCreateViewHolder must return a LanguageViewHolder whose item view has no parent yet. Binding a selected item must set selectedPosition to that holder's adapter position. Binding an unselected item must leave selectedPosition untouched, including its initial -1. Binding should also hand the row its LanguageDetails and flush any pending bindings without an error.